The Firebase token test builds an UploadFirebaseTokenWorker by hand and calls doWork directly. That hides whether WorkManager would ever run the upload on an online phone. The test should show the token reaching the backend through WorkManager's own scheduling, as it does on a real device.

Today the test checks that the token is stored locally and that one unique work entry exists. Then it builds an UploadFirebaseTokenWorker itself with SignedInUser.workerParameters(0), calls doWork, and asserts success before reading PUSH_TOKENS. WorkManager's constraints are skipped entirely. The upload work probably needs a connected network. Robolectric's default network has neither the internet nor the validated capability, so WorkManager would never run that work by itself. That is likely why the test invokes the worker by hand.

I'd rather make the test phone look online. In PhoneStartApp I give the active network's NetworkCapabilities the INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. The test then uses SignedInUser.await to wait until the backend has a push-token row for the user, and it still checks that the token is "token-1". The existing assertion of exactly one work entry for the unique name stays in place. This pins the real path: enqueue, constraint met, upload done.